Sharing to Renren has no proper entry point that callers can rely on. Screens that want to share a page to Renren have to assemble the Renren share screen's launch extras by hand, while other targets go through a shared per-target sharing path built on the common share content. I want Renren sharing to start from the same share content object as the other targets and open the Renren share screen already filled in with the text, page link, picture, callback, keyword, srp id and share URL. That keeps every share target consistent.

Today the Renren test builds the intent for ShareRenrenActivity directly through a local renren(pic) helper. Only that hand-made intent ever exercises the screen. The real flow would start from a ShareContent2, which is now moving into the share package alongside the Sina Weibo, WeChat, QQ and Qzone managers. Those managers are also getting target-named methods like shareToQzone. VerticalSearchActivity already imports a Renren manager from the share package, so Renren should follow the same singleton pattern. It takes an Activity and a ShareContent2, puts the com.renren.android.* extras plus callback, srpId, keyword and shareUrl on the intent, and starts ShareRenrenActivity.

The manager, not each caller, should decide the extras. The content text comes from getWeiboContent(). The webpage URL is the content URL with AppInfoHelper.getUrlSuffix() appended. The picture path is empty when there is no image file, so a share without a picture still opens the screen instead of failing on a null file. Since the text now comes from ShareContent2, the uploaded description changes. It appears to be the title directly followed by the link with no space between them, which is the behaviour I want the test to fix.

The test should go through the real entry point. It starts from a plain host Activity, builds a ShareContent2 with a title, URL, image file, callback and share URL, and calls shareToRenren. It then takes the next started activity from the host's shadow to launch ShareRenrenActivity. After that it checks that the picture frame is visible, that the description and file path reach RennService, that a share callback with shareTo "2" is reported, and that the screen finishes. Other callers of the renamed managers and the moved ShareContent2 also need updating.